The brand catalogue content lambda casts its scope to an unclear layout type, `g0`, and builds the 14 size through an unrelated camera utility call. Both should use the readable Compose names, ColumnScope and a plain 14.sp. The code should read clearly and match the other composables that already use ColumnScope.

In case 1 of BrandCatalogueContentLambda2, p1 is cast to androidx.compose.foundation.layout.g0. The name is unclear, but everywhere it appears it is the column scope, so I am renaming it to ColumnScope in this file and in every other place that refers to it. That covers the landing page lambda, the bottom sheet content, the payment and autopay lambdas, and the streak progress Function3 signature. Further down, titleSize comes from androidx.camera.core.impl.utils.q.B(14). That is a camera utility used to make a text unit, and it hides the intent.

I'll replace it with 14.sp and add the androidx.compose.ui.unit.sp import. This probably produces the same sp unit that the copy with mask 16646141 expects, but I still need to check that q.B really returns an sp value. I could keep the helper and only add a comment, but using the Compose extension directly is clearer. None of this should change behaviour. A screenshot or UI test should confirm that the catalogue title still renders at 14sp inside the column.